The query-building helper in MapToUrlParameter keeps its local StringBuilder in a variable named `mParams`. The `m` prefix normally marks a member field, so readers take it for class state. The local should get a name that says it holds the query string, and the output must not change.

Right now the method goes through `params.keySet()`. It skips null values and URL-encodes each value as UTF-8. It puts "&" in front of every pair after the first, writes key=value, and returns the url, then "?", then the built string. The local StringBuilder is named `mParams`. The `m` prefix is the usual sign of a member field, and "params" is also the name of the input map. So a reader has to look twice to see that this is a local buffer holding the encoded query. I'll rename it to `query`. A bigger cleanup, such as using a StringJoiner or dropping the unused uuid read, would mix other behaviour into what should be a pure rename.

Nothing else changes. The separator logic, the silent catch of UnsupportedEncodingException, and the "?" that is appended even when the map is empty all stay as they are. The rename is confined to this method, so no callers are affected. An existing test, if there is one, should still pass and needs no edit. Otherwise a test could check that {x:1,y:2} yields "url?x=1&y=2" in map order, that null values are skipped, and that an empty map still ends in "?".